The VIP levels list test that checks removed levels drop out of the list is unreliable. Two loads can be in flight when the member_role table is emptied, so the result depends on timing. The test should prove deterministically that reloading shows an empty list and its message.

Right now listDropsLevelsNoLongerSaved builds VipSettingListActivity with setup(), which runs create, start and resume together. From the comment I'm writing, onCreate loads the levels and resume loads them again. That means two requests can be outstanding when await(rows == 2) passes on the first answer. Clearing member_role then races the second request, and list.pause().resume() starts a third. Whether the table is read before or after the clear, and which response lands last, decides what the test sees. So the "暂无会员等级" toast and the zero row count are not guaranteed from a single, post-clear load.

I'll drive the lifecycle by hand. With create() only, one load runs, and waiting for two rows shows it has finished. Then I empty the table and call start().resume(), so exactly one more load runs against the empty table. I'm not changing the activity; the test should only depend on the load that happens after the clear. The assertions stay as they are: the toast appears and the RecyclerView has zero rows.